Room message kinds beyond plain chat have no test that checks how they display. Every known kind that arrives in a room (types 2 through 22) should get its own row in the message list. A kind the app does not know, such as 99, should fall back to an "unsupported" row. This matters because a silently dropped or misrendered message is easy to miss.

RoomJobTest already has an enter() helper and a fake room whose messages list feeds activity.binding.rvMessages. A test can push new JSON messages there and wait for the adapter to pick them up. The list starts with one item. I append one message for each type from 2 to 22 plus an unknown 99, and each gets a ts one above the last so the order is fixed. The contentV2 is an empty "{}", which makes every per-kind view holder cope with minimal payloads instead of crashing on missing fields.

Checking getItemViewType alone is not enough, because a row could still fail when it binds. So I measure and lay out the RecyclerView at a very tall height (1080 by 20000). That should bind every row, and I then assert childCount equals kinds.size + 1. For the view types, I expect positions 1 onward to report 2..22 unchanged, with -2 for the unknown kind. I am inferring that -2 is the adapter's unsupported view type, so I still need to confirm that constant before relying on it.